The order and bean data classes are moving to Kotlin properties (for example isChoose, isGrouping, is_id_for_detail, a footer's cancel_time), but the order list adapter still calls them like Java getters and setters, so the module no longer builds. I want the order list to compile against the property-style beans and behave exactly as before. That means the same checkbox icons for chosen, unchosen and grouped rows, goods opening the detail screen under the same condition, and the same cancel countdown.

In OrderAdapter the "1" branch checks `item.isGrouping()` and then `item.isChoose()` to pick between icon_cb_selected and icon_cb_uncheck, and a second branch does the same with `isChoose()`. The goods loop attaches a click listener only when `!item.is_id_for_detail()`. The countdown setup calls `setCancel_time(...)` on the footer, both to shorten the remaining time by the elapsed `differenceTime` and to write "0" once it has run out. All four are accessor-style calls. Once the beans declare these as Kotlin properties, none of them resolve from Kotlin. For `isChoose` and `isGrouping` the property is read directly. For `is_id_for_detail` there is no callable function of that name at all. The setter call becomes an assignment to `cancel_time`.

I could add small wrapper functions to the beans to keep the old call shape, but that duplicates the properties and works against the move. Switching the call sites to plain property access is simpler. The sibling call sites need the same treatment: GoodChooseAdapter's `isGrouping()`, SearchOrderActivity's `is_id_for_detail()`, and the `choose =` writes in OrderFragment and MyFootprintActivity, which become `isChoose =`. Other users of these beans probably need a look too.

Behaviour should not move. `cancel_time` is still forced with `!!` inside `footer?.apply`, so a null footer still skips the write. The comparison against `differenceTime` is untouched. The comment about `is_id_for_detail` should drop the parentheses so it matches the code. A test should pin down three things: the selected and unchecked icons follow `isChoose` for non-grouped rows, goods get a click listener only when `is_id_for_detail` is false, and the footer's `cancel_time` is rewritten to the remaining milliseconds, or to "0" when expired.